The shared dialog and video-player base classes now use a new set of names for their listener setters, stored-preference access, playback position and quality accessors, and the hook that marks a player as online. The basic online player still uses the old names and no longer builds. The TV-casting flow should work as before. It shows the once-per-day warning dialog, remembers the date the user confirmed, refuses to cast when there is no play URL, and passes the lesson's current playback state to the casting screen. It must also still report itself as an online player.

In this activity, tapping the TV button reads the stored "lebo_touping" date through the inherited userManager and compares it with DateUtils.getCurrentDate(). If the dates match and playUrl is non-empty, it launches LeboActivity straight away. If the stored date is empty or not today, it shows a CommonTipsDialog whose confirm callback stores today's date and then does the same launch. The activity also overrides isOnlinePlayback() to return true. None of these members have their old names any more. CommonTipsDialog now takes setConfirmListener and setCancelListener instead of the setOn… forms, and the base player class exposes preferences, getVideoPosition(), getPlayedSeconds(), getQuality() and an initUploadManager() hook.

The fix is to move every call site here onto the new names and change nothing else. The empty-default read, the equal-date check, both "地址错误，请重试" guards (a toast through showToast in the dialog path and through ToastUtils in the direct path), and the early returns stay as they are. The same edit is needed in every other dialog user, such as the order, plan and lesson screens. Other renames are landing at the same time: CompleteView and AdView callbacks, lessonRecorder's showTooShortDialog, lessonHelper's resume and reset methods, and the moved NewCommonLessonFiles import. I don't add wrapper methods under the old names. Wrappers would keep two vocabularies alive and hide later misuse.

The LeboActivity.start call needs care. It currently passes position, url, 0, "", quality, null, null and practice info. Under the new accessors the arguments I pass in the eighth and last slots become getPlayedSeconds() and getQuality(). I need to check LeboActivity.start's current parameter list to confirm each slot expects what I pass, because a position or seconds value fed into a quality slot would still compile silently. The two call sites, in onTvClicked and in the dialog callback, must pass identical arguments, so I update them together. Overriding initUploadManager() to return true should give the same online behaviour that isOnlinePlayback() gave. That is worth confirming against how the base class uses the hook.

A test should cover the casting gate. With no stored date, or a date other than today, the dialog appears. Confirming it stores today's date under "lebo_touping" and launches casting when playUrl is set. With today's date already stored, casting launches directly. With a null or empty playUrl, both paths show the error text and do not launch. The test should also check that LeboActivity receives the lesson, the url, and the position and quality values in the expected slots.